The restaurant view model still casts the first element of the spa response's data list to SpaResponse before reading its entities, and it imports that type only for this cast. The cast and the import look redundant. Remove this noise without changing how restaurants are loaded.

In the spa callback, RestaurantViewModel takes value.getData().get(0), casts it to SpaResponse, calls getEntities(), and stores the result as an ArrayList in restaurants. It then sets restaurantsLiveData to null to notify observers. The cast to SpaResponse is probably left over from a time when getData() on SpaRootResponse returned a raw or untyped list. If the list is typed as SpaResponse, the cast does nothing. The same kind of cast cleanup is going on in other classes, for forecast details, excursion languages and booking lists. Before I drop the cast, I still need to check that getData() really declares its element type as SpaResponse. If it does not, the call to getEntities() will fail to compile.

I am keeping the raw (ArrayList) cast. It is a separate question whether getEntities() returns an ArrayList, and I am not changing that here. Once the cast is gone, the SpaResponse import has no other use, so it goes too. Behaviour stays as it is. Only the first data entry is used, and an empty list still throws. A test should check that the entities of the first entry end up in restaurants.